In BitmapUtils.scaleToFit, the two per-axis scale factors are named currentRatio and expectedRatio. Neither name says which axis each factor belongs to, and this makes the fit logic hard to follow and easy to get wrong. They should be named for what they measure. Behaviour must not change.

scaleToFit computes width divided by the source width and height divided by the source height. It takes the smaller factor, so the result fits in both directions. Today those values are called currentRatio and expectedRatio. The names suggest one ratio is a target and the other is a measurement, which is not true; each is simply the scale for one axis. Calling them widthRatio and heightRatio makes the comparison and the branches read directly: if the width factor is smaller, keep the requested width and scale the height by it, otherwise the mirror case. The existing comment's example (200x100 into 50x50 gives 0.25 and 0.5, so 50x25) already matches that reading.

This is a pure rename inside one method. The comparison operator, the roundHalfUp calls, the tie case (equal ratios take the else branch) and the filter flag all stay exactly as they are. Nothing outside the method refers to these locals. A test can pin the comment's example plus a tall source and an equal-ratio case to confirm the output sizes are unchanged.